WebGameActivity, like the other injected screens, has no per-activity Dagger graph. Its GameWebModule bindings, including the activity serving as GameWebContract.GameWebView, cannot be injected through the dispatching injectors. The screen needs its own activity-scoped graph so it can be injected like the rest of the app.

Right now GameWebModule maps the GameWebContract interfaces to their concrete classes under DocumentedScope. provideView binds WebGameActivity as GameWebView. Nothing builds a graph that holds WebGameActivity, so that binding has no instance to come from. The dispatching injectors look up an AndroidInjector.Factory by class key, and WebGameActivity probably has no entry for that lookup yet. The same gap exists for Main, Splash, Login, AppListDownload, DefaultWebActivity and the two fragments, so I'm fixing all of them in one pass with a shared ActivityBindingModule.

I'm nesting a Subcomponent interface inside GameWebModule. It extends AndroidInjector<WebGameActivity> and has a Builder extending AndroidInjector.Builder, so the builder seeds the activity into the graph. I chose that over a separate file per screen to keep each module self-contained and to match the sibling modules. The subcomponent has to carry DocumentedScope, because its scoped bindings need a matching scope or the graph won't compile. ActivityBindingModule has to list it in its subcomponents and bind its Builder under @ClassKey(WebGameActivity.class). A test should check that the graph compiles and that injecting WebGameActivity supplies a presenter whose view is that same activity.